Several view-binding classes across modules (equities, common, chargepile, login and others) refer to layout and view IDs through `R$id` and `R$layout`, importing those names directly. Java source does not treat these `$` names as the nested `id` and `layout` classes of each module's `R`, so the binding classes probably fail to compile and nothing that uses them can build. They should refer to each module's own generated resource IDs in the normal source form. Inflating and binding each layout, including the missing-view error path, must behave exactly as it does now.

Each binding class works the same way. `inflate` inflates its layout unattached, adds the result to `parent` only when `attachToParent` is true, and then calls `bind`. `bind` runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block, except in the single-lookup chargepile binding. Before each lookup it assigns the local `int id`, and it breaks out on the first null so the error path can report that resource's name. The logic is fine. The problem is how the resource constants are named. The classes import `<module>.R$id` and `<module>.R$layout` and write `R$id.fl_content` or `R$layout.dialog_worry_free_travel_detainment`.

`R$id` is the binary name of the nested class `R.id`. It is not a name that source code can use. The compiler looks for a top-level type literally called `R$id`, which probably does not exist, so the imports and every use of them fail to resolve. The fix is to write the nested classes the way source expects: `R.id.x` and `R.layout.y`.

There are two other ways to do this, and the code itself argues against one of them. I could import the nested classes directly, as `<module>.R.id` and `<module>.R.layout`, and keep short forms like `id.fl_content`. But every `bind` method declares a local variable named `id`. In an expression, a variable name takes precedence over a type name, so `id.fl_content` would be read as a field access on an `int` and would not compile. Writing a fully qualified `lvcc.charge.cloud.equities.R.id.fl_content` at each site would work, but it is noisy. Importing the module's top-level `R` once and qualifying as `R.id` and `R.layout` avoids the conflict and keeps each line short.

Each file has to import the `R` of its own package's module: `lvcc.charge.cloud.equities.R` for the equities bindings, `common.R` for `LayoutTitleBarBinding`, `chargepile.R` for `DialogSafeChargeCustomStyleBinding`, and `login.R` for `ActivityBindMobileBinding`. The login binding also imports `TitleBar` from common and `ClearEditText` from framework. Importing only `login.R` keeps the simple name `R` unambiguous. IDs such as `tv_left`, `iv_checkbox` and `titleBar` need to resolve in the importing module's `R`. If the project uses non-transitive R classes, I still need to check that each referenced ID is declared or visible in that module. Other binding classes in the same situation need the same change, and I will search the project for any remaining `R$` references.

Behaviour should not change otherwise. The lookup order stays the same, so the same view is reported as missing first. `inflate` still passes `parent` only for layout params and attaches separately. The single-lookup chargepile binding keeps its inline null check and its `getResourceName(id)` message. The blank line left where the old imports were is cosmetic.

The first check is that every affected module compiles. Beyond that, a test should inflate each layout through its binding and assert that the root and every field are non-null. A second test should call `bind` on a view tree with one required ID absent and confirm the exception names that resource. This makes sure the new `R.id` references point at the same IDs as before.